The time-slot popup takes its virtual-button-bar height offset from PopSelect. PopSelect is being rewritten as a plain list popup, so this popup should stop depending on it. The popup must still open raised above the navigation bar, exactly as before.

Today myShowAtLocation in DataTimeSelectPop does two things. It refreshes the adapter with getData(isMorning), so the slots follow the current hour. It then calls super.showAtLocation with y raised by PopSelect.getVrtualBtnHeight(context). PopSelect is now a standalone list popup that fills itself with the city's price ranges. Keeping a shared screen-metric helper there couples unrelated popups to it. I'd rather point every caller at ImAddPop.getVrtualBtnHeight, in the bbtim package, which already offers the same lookup. I'm not adding another copy of the helper.

The same swap has to happen wherever popups call the PopSelect version: PopImgUpload, CityAreaSelectPop, NewPopRadio, VxtPopPay, PopPay, and the rewritten PopSelect itself. Each file needs the import. I still need to search the project for any remaining PopSelect.getVrtualBtnHeight call. I should also confirm that the two helpers compute the same height, so the placement does not change. A check should show the popup at y plus that height, and the slots should still be rebuilt on every show.